The crypt-NPC filtering and the rest of the Barrows code pass around a value called a "brother count" or "kc". In fact it is the remaining reward potential. The misleading naming makes the attacker and roster logic hard to follow and easy to misuse. The value should be named for what it is, everywhere it appears, with no change in behaviour.

In BarrowsTracker, getNpcNames takes an int called kc. If it exceeds 80 it returns a fixed set of crypt NPC names (bloodworm, skeleton, giant crypt rat and others). Otherwise it keeps each CryptNpc whose threshold is at most that value. getNearbyAttackers forwards the same int to filter NPCs that are interacting with the local player. Every caller gets this number from SquireBarrows.getBrotherCount, which only returns barrows.getPotential(), the reward potential still left. The names "kc" and "brother count" suggest a kill count or a count of brothers, and neither is right. That is the whole problem.

I'll rename the parameter to potential in both tracker methods and rename getBrotherCount to getPotentialLeft. The new name matches the overlay label "Potential left" that already exists. Every call site has to follow: isPotentialReached, isRosterEmpty, the target check, GoToHouseTask, and the info box. The comparisons must stay exactly as they are: "> 80" and "threshold <= potential". A test should confirm the same name lists come back for values at and around 80 and at each threshold.